A push notification that is missing its "expire" extra or its "event" extra currently breaks the courier app's push receiver. A marketing push with no event, or an order push with no expiry, should simply be ignored. It should not ring, open a dialog, or navigate anywhere, and it should never take the app down.

In AliyunMessageReceiver.onNotification, the expiry check does Long.valueOf(extraMap.get("expire")) unconditionally. When the push carries no "expire", that parse probably throws. When "expire" is present but "event" is missing, execution reaches switch (event) with a null string, which throws a NullPointerException in Java. Both cases are realistic: a generic "今日活动" notification from the console has no event, and a malformed order push may lack expire. I want to treat a missing expire as 0, so it counts as already expired whenever the current time is past it. I also want to return early when event is null, in the same guard that already returns on expiry. I'd rather handle this up front than wrap the parse in a try/catch, because one early return keeps the switch simple.

The "groupOrder" EventBus post above the check is untouched. The test sends both kinds of malformed notification to a running home screen. It first queues the screen's own 接单设置 reminder, so that reminder's dialog doesn't get mistaken for one caused by the pushes. It then asserts that PushMediaPlayer's mRingtone is the same object as before, that the latest AlertDialog is unchanged, and that no new screen was started.